EditSession is a plain data holder, but it is only reached through getter and setter pairs such as getLayers/setLayers. That adds boilerplate at every editor fragment that builds or reads a session. The fragments should read and write its fields directly, with the same behaviour.

In this fragment, EditSession is used in two places. When the fragment starts up, it copies the current history entry's layers into paints. When an edit is committed and hasChanges() is true, it builds a new session with the VIGNETTE type, currentParams as the current layer and paints as the layer list, then hands it to editorView.setRatio. The accessors wrap plain state, so I am exposing the fields (editType, currentLayer, layers, and also selectedPosition, transform, overlays and layer, which other fragments use) and having every caller use them directly. Keeping the getters alongside the fields would leave two ways to do the same thing.

Assigning directly keeps the same reference semantics as the old setters: the session holds paints itself, not a copy, which matches what the comments say. The same move has to be made in TuneFragment, RosyWhitenFragment and FocusEditorFragment, and for EditHistory.overlays. Any remaining callers of the removed accessors still need a check. A test should confirm that a committed vignette session carries the VIGNETTE type, currentParams and paints unchanged.